Saving a birthday in the add form without choosing a photo has no pinned-down result. The list expects the "no photo" marker, "1", in the photo path. Without it, it may look for an image that doesn't exist. Nothing checks what is actually stored.

The NewBirthday form in "add" mode takes a name and a date, and saving writes a Birthday through BirthdayDbHelper. The existing tests cover refusing a birthday that has no name. No test says what photoPath holds when the user never picks a photo. Elsewhere the code probably treats the string "1" as "no photo". A null, an empty string or a stale path left over from an earlier pick would probably make the reminder list try to load a picture that isn't there. I still need to check how the save path fills photoPath when no image was chosen, and fix it if it doesn't fall back to "1".

The test should drive the real form, not insert into the database directly, so that it exercises the default in the save logic. It sets only the name "Ann" and the date "14/03/1990", clicks save, and reads back the first row from getBirthdays. It asserts that the name round-trips and that photoPath equals "1". This runs alongside broader editor test work elsewhere, but this check stands on its own.